The balloon overlay classes are hard to read because their names say the wrong thing. In the balloon item, the balloon's own size and horizontal offset are stored in fields and read through getters named like `getWidth2`, `getHeight2` and `getOffsetX2`. These sit right beside the inherited `getWidth`/`getHeight`/`getOffsetX`, which mean something different. The linked item is called `owner2`. The point accessors are also swapped: a "geo point" holds a screen position. I want names that say what each value is, with no change in layout, hit-testing or touch handling.

Right now `BalloonItem` keeps the size of the rendered balloon bitmap in `width2` and `height`. `height` is the bitmap height plus `extraHeight`. The item also keeps a horizontal offset in `offsetX`, which defaults to the width minus twice `(int)(15 * density)`. That gives 140 for a width of 200 at density 2. These values are exposed as `getWidth2`, `getHeight2`, `getOffsetX2` and `setOffsetX`. Meanwhile the class inherits `getWidth`, `getHeight` and `getOffsetX` from `OverlayItem`, which describe the marker image. `dispatchTouch`, the layer's visibility check, `containsPoint` and the renderer all mix the two families in one expression, for example `offsetX + getWidth()` next to `height + getHeight()`. That makes it very easy to pick the wrong one. The `setOffsetX` name is also ambiguous next to the inherited offset accessors, and I still need to check how it relates to anything of the same name on `OverlayItem`.

The fix is a rename throughout. The balloon-specific values become `balloonWidth`, `balloonHeight` and `balloonOffsetX`, with matching getters and a `setBalloonOffsetX` setter. The linked item becomes `overlayItem`, with `getOverlayItem`/`setOverlayItem`. I could simply document the existing names, but the suffix-2 convention is what causes the confusion, so comments would not help much.

The point naming in `OverlayItem` is backwards. `getScreenPoint` returns the `LongPair` world coordinate, and `getGeoPoint` returns the projected `ScreenPoint`. So in `dispatchTouch` the call to `getGeoPoint()` becomes `getScreenPoint()`. The value is identical, because it is the same field renamed. I have to do the rename in the right order, or the layer will call the world-point accessor where it wants screen coordinates, though the differing `LongPair` and `ScreenPoint` return types would stop that from compiling. In the same class, `anchorX` actually holds half the height and `width` holds half the width, and `owner` is the linked balloon; these get clearer names too. `BalloonLayer` and `BalloonRenderer` need their call sites updated, including `renderer2` and `getBitmapPos`. Any other callers of the old getters and setters probably need a look as well.

The arithmetic must stay exactly as it is. That covers the touch offset, the visibility box and the hit box that stops above `tailHeight`, as well as the scaled bitmap rectangle. A test should pin the default `getBalloonOffsetX()` value for a known width and density. It should also check that `dispatchTouch` shifts an event by `-screenX + balloonOffsetX + getWidth()` and `-screenY + balloonHeight + getHeight()`. Finally, it should check that `containsPoint` accepts a point just above the tail and rejects one inside the tail.